The script-state type and its frame fields go by several names across the codebase. The same flag is called secondaryActive, altMode, alternate, secondary or useAltFrame. The same frame is primaryFrame or frame, and its two parts are field/holder, scopeA/scopeB or script/pc. The opcode handlers in this class use one naming set, and other files are moving to another, so they no longer agree. This class still logs through Logger.logError and reads client.selectedIndex, while the other code uses the shared error reporter and the renamed client field. Bring this class in line with the shared names so it compiles and reads the same as the rest.

Today executeInteraction and updateSlotState take a ScriptState3. executeInteraction picks state.secondaryFrame when state.secondaryActive is set and state.primaryFrame otherwise. It then hands that frame's field and holder, with the state, to RangeOp.popIntoField. The three catch blocks that swallow an Exception log it through Logger.logError with a fixed number. createDefaultWorld builds the first menu entry from client.selectedIndex multiplied by a constant.

The other handlers are being moved onto one set of names. The state type becomes ClientScriptState. The frame switch becomes useSecondary choosing between secondaryFrame and primaryFrame. A frame's two parts become definition and table. The stack counters become intStackSize, longStackSize and objectStackSize. The error path goes through ErrorReporter, which this class already uses for wrapError. I expect the old names to stop resolving once the type is renamed, so this class has to follow. I only rename here. There are no local shims or aliases for the old names, because that would keep two vocabularies alive, and the point is one.

Behaviour has to stay exactly as it is. The frame choice keeps the same condition and the same two branches. popIntoField gets the same two frame parts in the same order, with the same trailing constant. The logging calls keep their null first argument, the cast to Throwable and their numeric ids, and only the receiver and method name change. updateSlotState only changes its parameter type; its stack arithmetic on intStackSize already uses the shared name. createDefaultWorld keeps its multiplier and the other PackageEntry arguments and reads client.otherIndex instead. I am assuming that is the same value under its new name, and that still needs a check against the client class.

Other callers of these two static methods, and of RangeOp.popIntoField, must now pass a ClientScriptState. Any other file still naming ScriptState3 or the old frame fields needs a look. A test should run the interaction handler with useSecondary both set and unset and confirm the matching frame's definition and table reach popIntoField. It should also confirm that a swallowed exception still reaches the reporter with its original id.